The enrich-call indication message classes still use Hungarian-style parameter names such as iSlotId, iReasonCode and strErrorMessage, which do not match the project's naming conventions. In RilIndEnrichCallRsp, setReasonText's parameter is called strErrorMessage even though it sets the reason text, which is misleading. Rename these parameters to plain, descriptive names. Behavior must stay exactly the same.

RilIndEnrichCallRsp takes iSlotId in its constructor and passes it to the UnsolicitedRcsMsg superclass. setReasonCode takes iReasonCode, logs it through SLogger.dbg with the "[NETW]" tag and stores it in mReasonCodeErcRsp. setReasonText takes strErrorMessage, logs it and stores it in mReasonTextErcRsp. The type prefixes add noise. The strErrorMessage name is also wrong for what the method does: it stores the reason text, not an error message. I'll rename them to slotId, reasonCode and reasonText so each parameter matches its setter and its field. The sibling classes RilIndEnrichCallMt and RilIndEnrichCallTermMt have the same iSlotId constructor parameter, so I'll rename theirs to slotId as well to keep the family consistent.

These are parameter names only. Java callers pass arguments by position, so no call site changes, and the public method names and signatures stay the same. The fields keep their names, the log strings keep their text, and the super(context, slotId) calls forward the same value. I'm not renaming the m-prefixed fields, because that convention is used across the class and its superclass, and changing it would spread well beyond this cleanup. Since nothing observable changes, I don't need new tests. The code just has to compile, and the existing tests for these message classes should still pass.